Each custom view hands itself to its presenter through a differently named call (onAttach/onDetach, attachView/detachView, attach/detach, and opaque ones like e/d), and binding calls use unclear names like a and f. Views and presenters should share one consistent, readable lifecycle contract.

LocationView's onAttachedToWindow binds via DataBindingUtil.a(this), casts to LocationBindingBase, then calls presenter.onAttach(this). onDetachedFromWindow calls presenter.onDetach(this), then binding.f(), then super. Sibling views do the same job under other names, so there is no common presenter base to rely on. I want every view to call takeView on attach and dropView on detach. For binding I'll use the readable bind and unbind. The ordering stays as it is: binding is assigned before the presenter receives the view, and on detach the presenter is dropped before unbind and before super, while the view is still attached. The isInEditMode guards stay too. The comment still mentions binding.f(), so I should probably update it.

This only works if the presenter type used here actually exposes takeView and dropView, and the binding class exposes unbind. That still needs a check, because other presenters are being retyped alongside this one. A test should pin down the order: binding is non-null when takeView runs, and dropView happens before unbind.